The discover feed's divider placement goes wrong when some recommendation entries are dropped while the module list is being built. The decision to put a divider before an entry looks at the previous raw input entry, even if that entry was skipped. Skipped entries can therefore cause spurious or missing dividers. The trailing divider is also lost whenever the final input entry is dropped. Dividers should depend only on the entries that actually appear in the result. This applies to both places that build the list, so the rendered feed has consistent separators.

Both list-building loops in DiscoverModules walk the recommend info entries. Some entries hit a continue and are left out. Before adding a kept entry, each loop calls needsDivider with String.valueOf of the type of the entry at i - 1 in the input. That entry may itself have been skipped, and a null raw type turns into the string "null". The trailing divider fires only when i equals the last input index and that entry's type is in trailingDividerTypes. If the last input entry is dropped, the list ends with no trailing divider, even when the last kept entry needs one. Both faults share one cause: the logic keys off input positions instead of the output.

My fix is to track the type of the last entry actually added, in a local lastType that starts as null. The leading check becomes "lastType is non-null and needsDivider(lastType, type)". lastType is set right after the model is added. The trailing check moves out of the loop and runs once at the end, against lastType. I considered scanning backwards for the previous kept entry, but that would repeat every skip condition. A running variable is simpler and can't drift out of sync with the filters.

There are a few edge cases. If every entry is skipped, lastType stays null, so no leading or trailing divider appears. The first kept entry never gets a leading divider, even when earlier entries were skipped. lastType is the computed type string the filters already used, not the raw type. So the old quirk where a raw null becomes "null" no longer drives the comparison. Small dividers still follow each kept entry whose type is in smallDividerTypes, as before. The trailing divider now lands after that small divider, not before it, when the last kept type is in both sets. That ordering change is worth confirming is acceptable. Both methods need the same change. The explanatory comments also need updating so they don't describe the old raw-previous behavior.

Tests should cover several cases. Input "4" then "1" should still give 4, divider, 1. A skipped entry between two kept ones should make the divider decision use the kept predecessor. A dropped final entry should still leave a trailing divider when the last kept type calls for one. An all-skipped input should give no dividers.